Extracted audio shows up in Mine > Audio, and tapping it opens the preview. But nothing checks that the preview plays a sound-only file for its real length or that seeking moves playback. Tests need a real, playable MP3 so audio previews are covered, not just listed.

Today the audio-list test writes a placeholder "AUDIO_1.mp3" of arbitrary bytes and records a duration of 3000 in the database. That only proves the row appears and the preview intent carries an AUDIO type. It never opens the preview, because the engine could not play a file like that. The test helper already builds MP4s by hand, so an MP3 builder belongs next to them. The simplest file the engine will accept is a single MPEG-1 layer III frame header at 128 kb/s and 44.1 kHz followed by zeros. The length then follows from the bit rate: 128 kb/s is 16 bytes per millisecond. So the helper sizes the buffer as durationMs times 16, writes the four header bytes at the start, and returns the File so callers can use getPath.

The engine also has to work out a length for a timeline made only of sound. It should scan all items for AudioObjects, so a sound added through add counts and not just one added through addAudio. The tests should pin down three things. The seek bar's max settles to the file's duration, 2000. The player is playing. A drag to 1500 puts getCurrentPosition at 1.5 seconds.